The test that walks from the menu to the event screens has its own way of putting the player at the centre of the world and opening the map. A new missions test needs the same map, and copying that setup would let the two copies drift apart. The event-results test also expects exactly "1 sur 2" players, so it breaks as soon as another test adds accounts to the shared world. Finally, nothing checks what the player sees when a virus event ends. The map opening should be shared, the ranking check should hold whatever the number of players, and the virus event's end screen should be covered.

Today `openStep` logs in as demo, waits for the new-event popup, then calls a static `openMap(MenuActivity)` kept in this class. That helper grants fine location, enables the GPS provider on the shadow `LocationManager`, sets a last known position at the centre of the world, clicks `buttonMap`, dismisses the Play Services dialog if it shows, and then opens `CityMapsV2Activity` itself through `open(...)`. The missions test I am writing needs the player on that same map at that same spot. So the setup should live in one place and not be copied.

I am moving it into the missions test as a public static `mapIntent(MenuActivity)`. Unlike `openMap`, it stops at the intent returned by `waitForStart(CityMapsV2Activity.class)` and does not build the activity. Each test class already has its own `show(Class, Intent)`, which probably records the controller so that the `@After` cleanup can pause, stop and destroy the screen. Returning the intent lets each caller open the map through its own `show` and keep its own bookkeeping, so neither class reaches into the other's list of screens. In `openStep` the call becomes `show(CityMapsV2Activity.class, MissionsTest.mapIntent(menu))`. The waits for the event button and the click stay as they are. With the helper gone, this class no longer needs the imports for `shadowOf`, `Manifest`, `AlertDialog`, `DialogInterface`, `Location`, `LocationManager`, `RuntimeEnvironment` and `ShadowAlertDialog`, and it needs one for the missions test class.

Next is the results assertion. `theEndOfTheEventShowsTheRewards`, or whatever the test above is called, checks that `eventResultFinalDesc` equals "Classement final : 1 sur 2". The server world is shared, and the new missions tests create fresh accounts through `server.world.addPlayer`. So the total after "sur" depends on which tests ran earlier. What matters to the player is being first, so I check only that the text starts with "Classement final : 1 sur ". The cash reward check of "10000" stays exact.

For the virus event I am adding a test in the same shape. It runs `EventApi.run(9, 2)`, logs in as demo, and waits for `PopupResultVirusEventActivity`. It shows that screen and waits until `eventResultFinalDesc` has text, because the content arrives asynchronously like in the other result test. Then it checks three things: that `eventResultEventDesc` starts with the rank-1 sentence the screen currently renders, that `eventResultTextStep1` reads "Zones infectées : 0", and that the ingot reward `eventResultRewardTextViewLingots` is "50". The total number of ranked players is left open for the same reason as above. I still need to confirm that event id 9 with the argument 2 is the virus event and that it ends with demo ranked first. I also need to confirm that nothing in an earlier test leaves infected zones behind that would change the step count.

One edge case is the Play Services dialog. It may or may not appear under Robolectric, which is why the helper checks for null and for `isShowing` before pressing the negative button. That logic moves across unchanged. Another is that `mapIntent` now mutates location state in a static method of another test class. It relies only on `RuntimeEnvironment` and Robolectric shadows, which are reset per test, so calling it from here should behave as before.

The tests should pin down three things. The event button is still reachable from a map opened through the shared helper. The reward ranking says first place without depending on the player count. The virus event's end screen reports the rank, the zone count and the ingot reward.